The banner setup in the commodity details screen and the main fragment passes bare numbers (1 for the banner style, 6 for the indicator gravity) to the youth banner library. Nobody can tell which style or position these mean. The calls should state their intent through the library's named values, with no change in behaviour.

Right now CommodityDetailsActivity calls setBannerStyle(1) and setIndicatorGravity(6) on viewBanner. MainFragment does the same on bannerHeader, and it even calls setIndicatorGravity(6) twice. The Chinese comments in MainFragment hint at what most of its calls are for, but the numbers carry the meaning. If the library renumbers these values, the calls will break without any warning. The library ships BannerConfig with named values. I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I'm assuming those constants equal 1 and 6, so I need to check that against the library version we use before relying on it.

The duplicate gravity call in MainFragment does no harm, so I'll only swap its literals and not restructure it. Both banner setups should get the same treatment so they stay consistent. The only thing to test is visual: both banners should still show circle indicators centred at the bottom, exactly as before.